The hand-written Moshi adapters, ProcessingResultJsonAdapter among them, call JsonReader and JsonWriter through short opaque method names like e(), k(), R(), T(), U(), g(), l() and h(). They also import their error helpers from a local package whose purpose is unclear. This makes the adapters hard to read and review, and it ties them to names that do not match the Moshi API. The adapters should use Moshi's public reader and writer methods and Moshi's own internal helper class. Serialization and parsing behaviour must not change.

In fromJson, ProcessingResultJsonAdapter loops over the object with reader.k() and dispatches on reader.R(options). For unknown names it calls T() and U(), and at the end it calls g(). It starts a bitmask at -1 and clears one bit per optional field it reads. If all five optional bits are cleared, it uses the plain constructor, and otherwise it uses the defaults constructor. toJson calls writer.e(), then l("…") before each of the eight properties, then h(). Read in context, these calls map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer.

The problem is readability and coupling, not logic. The helper import, jsonutil.MoshiUtil, probably stands in for com.squareup.moshi.internal.Util, which supplies unexpectedNull, missingProperty and the defaults-constructor marker. I import that class directly with an alias. Keeping the local names (MoshiUtil here; JsonErrors and JsonUtil in the sibling adapters) means no call sites in the bodies have to change. I could rename every reference to Util instead, but that widens the change for no gain. One adapter already imports Util plainly, and its old import is a different package. Before removing the old jsonutil and x3 packages, I still need to check that nothing else depends on them.

This is a rename only. The option indices, the mask arithmetic, the order of properties written, and the null-check message all stay exactly as they are. Each replacement must be matched to the right call: T is skipName and U is skipValue, not the other way round. On the writer, e and h are begin and end. The same edit has to be applied to TimeRangeJsonAdapter, TimingSegmentJsonAdapter, QuotaUsageJsonAdapter and the other adapters, so that no adapter keeps the opaque calls.

Tests should round-trip a ProcessingResult with every optional field present, so the plain-constructor path runs. They should also round-trip one with some optional fields absent, to exercise the defaults path. Unknown keys must be skipped. Each required field should be checked for both an explicit null and a missing key, confirming the Util errors still fire. Written JSON must keep its key order and emit null values for absent optional fields. Similar checks belong on TimeRange and TimingSegment, and on QuotaUsage, including its mask value -16361.